The view-model provider factory that serves the achievements fragment and the app-open ad loading screen still goes through a set of in-house helper types. These include a resolver wrapper, a class-reference helper, an empty-factory singleton, and a canonical-name helper taken from an internal Play Billing package. The ad branch still asks the old app-open manager provider for an instance.

The factory should use the standard AndroidX lifecycle API directly, like the other view-model providers in the app. The loading screen should get its app-open ad manager from the app's current ads module, so there is one consistent place that owns that manager.

For kind 0, the factory takes the owner's store, factory and creation extras and wraps them in a `ViewModelResolver`. It builds a `ClassRef` through `Reflections` and gets the canonical name from `ClassNames`, which lives in `com.google.android.gms.internal.play_billing`. It then fetches `IxdeRixViewModel` under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. If the owner has no defaults, the factory falls back to `ViewModelFactoryEmpty.INSTANCE`. For any other kind, it casts the owner to `AppOpenAdLoadingActivity` and calls `AppOpenAdManager.providerFactory.getInstance(application, loadingLazy value)`.

The need is mostly about dependencies. Reaching into a billing library's internal package just to get a class name is fragile, and the resolver and class-ref types repeat what `ViewModelProvider` already does. The sibling providers, such as `SkillsViewModelProvider`, `ViewModelBinderProvider` and `InterestsViewModelSupplier`, are moving to `new ViewModelProvider(store, factory, extras)` and `get(key, IxdeRixViewModel.class)`. This file should match them so there is one pattern across the app.

For the view-model path I'll construct a real `ViewModelProvider` and get the name from `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. I'll keep the explicit key rather than switch to plain `get(Class)`. The key string stays exactly as today, so instances stored by either route still match. I'll also keep the null check and the "Local and anonymous classes can not be ViewModels" exception. When the owner has no defaults, the fallback becomes `ViewModelProvider.NewInstanceFactory`, which builds the model through its no-argument constructor. I should confirm `IxdeRixViewModel` can be created that way. The fragment owner probably always has defaults, so this path is rarely reached.

For the ad path, the wanted source is `AdsManager` in `app.ads2`. I'll read the static `AdsManager.appOpenAdManager` and return it if it is set. Otherwise I'll create an `InterstitialAdManager` from the application and the `loadingLazy` string, with the third argument set to true, and store it back. I need to check what that flag means in `InterstitialAdManager`.

This is a real behavioural difference. The old call was described as a lookup per application and string. The new one keeps a single instance: the first caller's string wins, and later calls with a different string get the existing manager. The check-then-assign is also not synchronized, so two near-simultaneous first calls could each build a manager. It probably only runs on the main thread, but that needs a look.

Other places that still use `AppOpenAdManager.providerFactory` or the old resolver types will need migrating or checking. `FieldTextWatcher` is moving off its old helpers as well. A test should pin these behaviours:
- The kind-0 result is the same instance as `new ViewModelProvider(owner).get(IxdeRixViewModel.class)` on the same owner.
- An owner without defaults still yields a model.
- Two calls on the ad branch return the same manager.
- Once `AdsManager.appOpenAdManager` is set, it is returned unchanged.